The licence screen only offers "J'ai payé : vérifier" and Fermer/Quitter, so a user who has not paid yet has no way to buy from inside the app. The screen should offer a purchase action, show the store price, and close once a purchase unlocks the app.

Today the dialog's positive button is created with a null listener and is presumably wired elsewhere, since a null listener alone would still let it auto-dismiss. The negative button closes the dialog, or finishes the activity when `surBouton` is false. The dismiss listener already calls `nettoyerActivation(suivi, null, dialog)`. That second slot looks intended for a purchase helper that never existed, so cleanup has nothing to release.

I'll add a neutral "Acheter" button, also with a null listener, so that the helper wires its click through `brancher`. A helper constructed with the activity, `statut` and `surBouton` owns the purchase flow and attaches to the dialog through `brancher`. It reports two things back. The Play price goes into `prixLabel`, which becomes visible. A resulting `EtatLicence` is handed to the existing `onActive`, which closes the screen the same way the other path does. The callbacks receive untyped values, so they cast; that form is a little awkward, but I'll keep it as is.

The dismiss listener now passes the helper, so a flow still in progress when the dialog closes, by any route, gets cleaned up with the rest. This matters most in trial mode, where the dialog is cancelable. If no price arrives, the label simply stays as it was.

Tests should pin down four things: the neutral button exists, the price label shows the reported price, an unlocking purchase reaches `onActive`, and dismissal passes the helper to `nettoyerActivation`.